Across the app, view visibility and animator settings are written as bare integers, for example setVisibility(0), getVisibility() == 4, setRepeatMode(1) and setRepeatCount(-1). These are hard to read and easy to get wrong. They should use the named Android framework constants so the intent is clear, with no change in behaviour.

In ShimmerHelper the cover image is made visible with setVisibility(0), and the shimmer ValueAnimator is set up with setRepeatMode(1) and setRepeatCount(-1). Each value maps to a named framework constant: View.VISIBLE is 0, ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1. Using the names keeps the values identical and makes the code say what it means. The alternative of keeping the numbers with comments is worse, because comments drift and the framework already offers the names. The file imports ImageView but not View, so it needs an import of android.view.View to reach View.VISIBLE. Referring to ImageView.VISIBLE through the subclass would also compile, but View.VISIBLE is clearer.

The same pattern appears in ButtonTouchListener, HomeChooseView, ReleaseVideoAction and HandAnimationListener. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and some of those files also need the View import. A test should pin down that the animator still restarts and repeats without end, and that visibility checks and toggles still behave as they do today.